The login handling in LoginFragment is hard to follow because of its local names. The parsed login payload is held in a variable called `mObj`. The `m` prefix normally marks a field, so the name looks like member state and says nothing about what it holds. A few empty catch blocks also name their exception `ex1` for no clear reason. I'd like these locals renamed so that someone reading the login flow can see at a glance what each value is. This is a readability cleanup only: login behaviour, field parsing, and what gets stored in AppState must stay exactly the same.

Today `handleLoginResponse` declares a local `JSONObject mObj` near the top. In the first try block it assigns it from `new JSONObject(response.getString("d"))`, then reads Success, ErrorMessage, SessionNumber, SessionPassword and DealerBrandingImageURL from it. A second try block, after some intermediate handling, reads the rest of the payload from the same object: SiteNum, DevNum, SiteGroupNum, Xmit, UserLoginName, MaxHoursLogin, the access and edit flags, the Videofied fields, and the Immix fields when `getImmixAccountFlag()` is true. Separately, two small try/catch blocks name their exception `ex1`. One reads `Build.VERSION.RELEASE` and the other resolves the tablet/phone device type from `R.bool.isTablet`.

The problem is naming, not behaviour. `mObj` follows the member-field prefix convention even though it is a method local. That misleads readers and hides the fact that it is the unwrapped "d" result of the login call. `ex1` suggests there is an `ex` or `ex2` nearby, and there isn't. Both names make a long method harder to scan than it needs to be.

I'll rename `mObj` to `loginResult` wherever it is used in `handleLoginResponse`, and rename the two `ex1` catch variables to `ex`. I considered extracting the field reads into a small data class or a separate parsing method, since the long run of `getString`/`getBoolean` calls invites it. I'm holding back from that because it changes structure and error-handling boundaries. The reads are split across two try blocks with logic in between, and moving them could change which exception path fires when a key is missing. A pure rename keeps every call, key string and ordering identical, so the review is trivial.

For edge cases, the variable is declared outside the first try and used again in the second, so the declaration has to stay where it is, just renamed. Whatever currently lets the compiler accept its use in the second block, whether a return or rethrow in the catch, must stay untouched. I also need to be sure no other local, parameter or field in this class is already called `loginResult`, or the rename would shadow it. The name `ex` in the two catch blocks is safe because each catch scope is independent and neither uses its variable. I should check that `ex` isn't already bound in those methods. I'm also leaving other odd-looking names alone, such as the capitalised locals `SiteNum` and `DevNum` and `ServiceRequest2`, to keep this change narrow.

Nothing outside this file needs to change. These are all locals, so no callers, layouts or resources reference them. The JSON key strings like "Success", "SiteNum" and "ImmixAccount" must be kept verbatim, because they are the server contract. I have to take care that a find-and-replace doesn't touch them.

There is no behaviour to test beyond what existing coverage of login already exercises. If a test exists or gets added, it should feed a sample "d" payload through `handleLoginResponse` and assert that AppState ends up with the same site number, device number, Xmit, flags and Immix values as before. It should also check that a payload missing a required key still takes the same failure path. The main check is simply that the file compiles and the login flow works unchanged on a device.